FixedKeyComposableCallback still casts its composer argument to an unclearly named runtime type and calls HomeSettingsTitleBar with the old argument list. It should use the real Compose Composer type and match the title bar's current signature, so the callback builds alongside the other migrated callbacks and behaves as before.

Today invoke casts composerParam to androidx.compose.runtime.a_2. It checks only the type of changedParam and ignores its value. It computes changedBits from the constant 49 through ComposeRuntimeUtils.updateChangedFlags, then calls HomeSettingsTitleBarKt.HomeSettingsTitleBar with owner, content, id, the composer and changedBits. The sibling callbacks (ComposableTimerCallback, TextComposableCallback, ComposableStateCallback) and ParcelableStateCreator are moving to androidx.compose.runtime.Composer, so this one has to move with them or the types won't line up.

I'll change the cast to Composer and append a trailing 0 to the HomeSettingsTitleBar call, as BackButton gets in ComposableTimerCallback. That extra int is probably a defaults mask, and 0 means no parameters fall back to defaults. I still need to check that HomeSettingsTitleBar's signature really takes it. The constant-49 flags and the type-only Integer check stay as they are. A test should invoke the callback with a Composer and a boxed Integer and confirm HomeSettingsTitleBar runs with changed bits derived from 49 and a zero mask. It should also confirm that a non-Integer second argument still throws ClassCastException.